The store-info screen's click handlers carry numbered names like MyStoreInfoActivityInitWidgetClosure2 and MyStoreInfoActivityInitListenerClosure4. They say nothing about what each one does, so wiring in the activity is hard to read and maintain. Give them names that describe their purpose, with behaviour unchanged.

Today the business-licence photo grid's item listener is a class named MyStoreInfoActivityInitWidgetClosure2. On the add slot (IMAGE_ITEM_ADD1) it offers 拍照/相册 through showDialog, using a nested listener MyStoreInfoActivityInitWidgetClosure2x1. If showBtns is false it shows "已经提交，不可上传！". Its siblings, the store-photo listener, the business-time picker and the save and commit listeners, follow the same numbered scheme. The comments on those classes already describe their roles, but the names don't. I'll rename the classes to match those roles: LicensePhotoClickListener with LicensePhotoSourceListener, plus StorePhotoClickListener, BusinessTimeClickListener, SaveStoreClickListener and CommitStoreClickListener.

The bodies stay as they are. I only rename the classes and the constructor parameter in the source-dialog listener, which still reads mactiy. Every call site in MyStoreInfoActivity has to follow. Because the time listener writes back into whichever TextView was clicked, both time fields can use BusinessTimeClickListener, and the separate fifth closure class probably goes away. Any other references need a search too. A test should confirm that each view still gets a listener of the expected type and that tapping the add slot still shows the dialog, or the toast once the store is submitted.